In the call history list, each row's time field shows the call's billing time formatted as if it were a duration, so it reads as a length rather than when the call happened. It should show the moment of the call, because the call length is already given elsewhere in the row.

In HistoryViewHolder the time TextView is filled with FormatUtils.formatDuration(call.bilingTime). The same binding builds the summary from call.billingDuration / 60 as minutes, so the length of the call already has its own field. That makes bilingTime most likely a point in time, probably a timestamp, and passing it to a duration formatter gives a meaningless length. The fix is to format it with FormatUtils.formatTime. I am not adding a new formatter or converting the value in place, because a time formatter already exists. I still need to check that formatTime expects the same unit bilingTime holds, whether seconds or milliseconds, since a mismatch would give a date far off from the real one.

The rest of the binding stays unchanged. That includes the price spans and the summary that names the other party: destNum when incoming, srcNum when outgoing. A test should bind a call with a known bilingTime and expect the row to show that moment rather than a duration. It should also confirm that billingDuration 180 still reads as 3 minutes.